Every Robolectric job test class, TransferRecordJobTest among them, repeats the same setup by hand: a static method that starts the shared test server before the class runs, and a per-test method that resets the app to a fresh install. These copies drift apart in name and imports, and a new test class can easily forget one of them. The wanted outcome is one shared place for this setup that every job test picks up automatically, so the classes stop carrying their own copies.

Right now each test class has a @BeforeClass startServer that calls TestServer.get() and a @Before method, usually freshApp but newInstall in LocalWalletJobTest, that calls FreshApp.reset(). FreshApp is already the holder of the reset logic, so I make it the common superclass. The job tests then extend FreshApp and drop their own setup methods. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the server start and the reset still happen in the same order. The other choice would be a JUnit rule in each class. That would still need a field per class, and the base class is simpler. FreshApp then has to carry the server start and a @Before that calls reset; I still need to check that it has a public no-arg constructor and nothing abstract that would break subclassing. Static callers of FreshApp.reset() elsewhere should keep working.

In this file, that also leaves TestServer, Before and BeforeClass unused, and the reflect Field import, which the setup never used, is unused as well, so they go. The test to pin this down is that each class's existing tests still pass and start from a clean install, with no state left over from an earlier test in the same class.